Across the app, raw magic numbers and strings stand in for shared meanings. Language choices appear as 1 and 2, SDK levels as bare integers, and permission request codes, broadcast actions and intent extra keys as literals. They are easy to mistype and hard to keep in step between files. Replace them with named, shared values so every place agrees and reads clearly, without changing behaviour.

In ViewUtills, setLabel picks the Arabic label map when PREF_LANGUAGE_SELECTION equals 2, and fromHtml switches to the two-argument Html.fromHtml when SDK_INT is at least 24. Both work, but the 2 only means Arabic because Splash and SelectLanguage happen to use 2 for Arabic and 1 for English. If one side drifts, labels silently come out in the wrong language. I'll compare against the shared language constants in AppConstants, ARABIC here and ENGLISH where the others check it. For the SDK check I use Build.VERSION_CODES.N, which is 24, so the branch stays the same. The default of 0 still falls through to English, as before.

The same sweep touches the other files: Splash and SelectLanguage use the language constants, NotificationUtils and BaseDrawerActivity use VERSION_CODES, the location request code moves to PermissionUtils, and the GPS action, its extra key and Filter's bundle keys move to AppConstants. The service that broadcasts location probably needs the same constants, so I still need to check it. A test should pin that the constant values equal the old literals, so stored preferences and intents keep working.